When an upload to Qiniu fails, either because no upload token comes back or because the put itself fails, the caller gets no callback at all. It only gets a log line. Anything waiting on the upload, such as the crash-log uploader, hangs until it times out and never learns that it should retry. Failures should be reported to the caller just as successes are.

Right now `upload` runs on the disk executor, fetches a token from uploadUrl/servlet, and then puts the file with UploadManager. There are two early returns: an empty token, and `!info.isOK()` in the put callback. Both only log through LogUtil.dx, so `HttpAdapter` hears about success and nothing else. The crash uploader's task probably releases its latch only on success, so a refused token leaves it waiting. I'll give `HttpAdapter` an empty `onHttpFail(Exception)` so existing adapters don't have to change. I'll call it at both failure points, wrapping the reason in an IOException: "No upload token" for the first, `info.error` for the second.

The success path skips the callback when the fragment has been removed, and failures should follow the same rule: report only when the fragment is null or still added. Exceptions thrown while fetching the token probably end up as an empty token, so they get reported through the same branch, though I still need to check that. The crash-log task needs to override `onHttpFail` and route to its existing `fail`, so the waiting thread is released. A test should show that a refused token fails the upload at once, so the log is requested again on the next login.